Several local variable and parameter names in the warning pre-SQL export helper say something different from what they hold. A list of scene IDs is named as if it held scenes. The filter for the translation table is named as if it filtered parameters. The export method's file-name parameter suggests the file is always SQL. Anyone reading or maintaining the export code can be misled by these names. Please rename them so each name matches its content. Behaviour, the generated SQL and the exported files must stay exactly the same. Similar naming cleanups are going on in related warning code.

The helper builds pre-SQL export files for warning schemes. From the selected scheme IDs it runs a query on T_HRCS_WARNSCHEME that selects FWARNSCENEID for the matching FIDs. It gathers those values into a list called warnSceneList. If the list is not empty, it passes the list to generateWarnScenePreSQL so the linked scenes are exported along with the schemes. The list only ever holds Long IDs read from each row, so the name suggests scene objects when it really holds identifiers. I want it to be warnSceneIdList. That matches how the code already uses idList for the scheme side.

There are two multilingual blocks, one for T_HRCS_WARNSCENE_L and one for T_HRCS_WARNSCHEME_L. Each builds a where string, "FID IN (...) AND FLOCALEID='zh_CN'", and stores it in a local named paramWhereCondition. That name probably comes from a nearby parameter-table export and was left as it was. Here it is the filter for the translation rows, next to multiLanExportFields. Calling it multiLanWhereCondition makes the pair read together and removes the hint that parameters are involved. In each method the string content and the genInsertSQLScript call stay the same apart from the argument's name.

exportFile takes the plugin, a stream and a name. It hands them to the temp file cache's saveAsUrl with a 5000 timeout and then opens the returned URL in the plugin's view. Its parameter is called sqlFileName, but the method has no SQL-specific logic; it just saves whatever stream it gets under the given name. I'll rename the parameter to fileName and update the javadoc @param line to match, so the documentation does not point to a name that no longer exists.

I considered going further. I could deduplicate the scene IDs before building the IN lists, since the comment notes that two schemes sharing a scene repeat that ID. I could also merge the two near-identical multilingual blocks into one shared helper. Both would change output or structure, and this task is about names only, so I am leaving both alone. The comment about duplicate IDs stays accurate after the rename.

All of these are local variables or a private method's parameter, so nothing outside the file depends on their names. I still need to make sure every use inside each method is renamed. That covers the add inside the dataset loop, the size check, and the argument to generateWarnScenePreSQL. The other files in this cleanup follow the same pattern: warnQueryFidldList, the *Hide message strings, tmpValue and some JSON object names. They are separate edits and nothing here depends on them.

Since behaviour must not change, the useful test compares output. Export one or more schemes, including two that reference the same scene. Then check that the generated script still has the scheme inserts, the scene inserts with the repeated ID in the IN lists, and both _L tables filtered to zh_CN. The cached file must still be saved and opened under the same name. Compiling confirms that no old name is left, and an export run should produce the same file as before.